The norradex landing activity no longer builds against the current generator, model and ads APIs. Several references point at names that the shared helpers no longer use. The new level list adapter and the question screens also need things the activity does not yet offer: a way to count a use of level jumping, optionally reached through a rewarded ad; the chosen drone instrument; and a mode that hides the drone volume and octave controls. Separately, a closed rewarded ad only triggers a reload when one is already loaded, and a follow-up ad can be requested with no action. The activity should compile, serve those callers, and keep rewarded ads flowing.

Right now the activity calls helpers by names that the rest of the project has moved away from. It sets SargamHolder.lastGuessKey and reads SoundHolder.preferences. It passes AudioDefaults.sa to NotationHelper.getAllNoteNames and calls getter-style methods on QuestionGenerator. It imports RewardedAdLoadCallback from a package under the norradex activities rather than from the Google ads rewarded package. In onStop it reaches into SoundProducer.getInstance().midiPlayer to stop it. I move each of these onto the current surface: SargamHolder.value, SoundHolder.cachedInstance, AudioDefaults.notationSystem, the swarQuestions, noteQuestions and relativeQuestions properties, the Google RewardedAdLoadCallback, and SoundProducer.stopAll(). I expect stopAll to cover more than the MIDI player, but I still need to check what else it stops.

The database setup launch currently hands InitDbWorkContinuation(this) straight to GlobalScope.launch as its block. I wrap it in an ordinary lambda that builds the continuation with this@norraDexLanding and invokes it. That way the launch no longer depends on that class matching the coroutine block type exactly. onCreate still does not wait for it, which the existing comment already states.

In getReleventListFocus the question list is chosen by guess type. The cases become GUESS_RELATIVE_NOTE and GUESS_SWAR_AQ, each with its own list, and every other type falls back to relativeQuestions. I update the comment so it matches the new cases. This pairing of type to list is the part I most want a test to pin down, because a mix-up would quietly focus the wrong level.

LevelAdapter now holds a reference to this activity and needs direct field access to noteIndex, tabIndex and adHelper, so I mark those @JvmField. The adapter also has to record a use of level jumping, with a flag saying whether it came through a rewarded ad. I add a suspend method that runs LogUsageCoroutine with the ActionType and that flag. I keep it as a thin suspend wrapper rather than having callers build the coroutine themselves, so the activity stays the single place that ties usage logging to its context. Question screens get screenMode, where 1 means hide the drone volume and octave controls, and a droneInstrument getter. The getter reads "setDroneInstrument" from the preferences file named by SargamHolder.value and defaults to "Tanpura". That file name is only set in onCreate, so a read before onCreate would probably hit whatever name SargamHolder held before.

The rewarded ad close handler has the reload condition backwards: it rebuilds the ad only when ad.isLoaded is true. I flip it to reload when the ad is not loaded. After an earned reward the handler chains another ad with secondAction. I now also require secondAction to be non-null, and I pass null instead of an empty lambda as the trailing argument. I still need to confirm that showRewardedAd accepts a nullable second argument. The comment wording about the chained ad gets a small fix to match.

For tests, I want a few cases. Closing an unloaded ad should start a new load, and closing a loaded one should not. An earned reward with a null secondAction should show nothing further. featureEnabled should be false when SoundHolder.cachedInstance is null. droneInstrument should return "Tanpura" when the key is absent. Each guess type should map to its expected question list.